Our image-loading and logging code calls the xUtils library through short, unclear names like `BitmapUtils.a`, the callback type `a`, the config type `c_2`, and the logger `d.a`. They say nothing about what they do and make the sharing helper and the other screens that load images hard to read and maintain. We want these call sites to use the library's readable API names, with no change to how images load or what gets logged.

In CKUserShareUtils, setSharePro logs the incoming JSON through `d.a`. When there is no `picBase64`, it loads `picUrl` into a throwaway View through `new BitmapUtils(activity).a(...)`. The callback is an anonymous `a<View>` whose `onLoadCompleted` takes a `c_2` config and saves the bitmap to disk. The comment above that call says a failed load saves the bundled cloudshare drawable instead. Nothing here is broken. The problem is that these names are unclear, so anyone reading the code has to guess that `a` is a display call with a load callback and `c_2` is the display config. The same pattern appears in the other image-loading screens: the card view, history detail, car info settings, menu fragment, preferential guide, and set info. I want to update them all together so the project builds against one consistent xUtils API.

My plan is to switch to the library's readable names. That means `BitmapUtils.display`, `BitmapLoadCallBack<T>`, `BitmapDisplayConfig`, and `LogUtils.d`. I'll change the imports and leave the callback bodies exactly as they are. Adding local wrapper aliases would only add another layer of names, so I'm not doing that. I still need to confirm that the library in the build actually exposes these names with matching signatures, including whatever failure callback the anonymous classes override. Otherwise the `@Override` annotations won't compile. I'll also search the files that aren't open for any remaining uses of `c_2`, `callback.a`, or `util.d`. Compiling the project is the main check. A useful test would confirm that setSharePro still saves the `picUrl` bitmap on success and the fallback drawable on failure.